The tests for teacher recommendations and favourites check only that items are listed and can be deleted. They never check what happens when an item is tapped. A recommendation whose content describes a resource in a link format such as html should open that resource's file address in a viewer. A message saved to favourites should appear in the local favourites list and open in the forwarded-message detail screen. Reloading the recommendations list should not duplicate entries. These tap paths are the main way users reach the content, so the tests should cover them and catch any regression.

The recommendations test currently saves three plain-text recommendations of type 11, opens `TeacherRecommand`, waits for three messages, and checks the title. It then long-presses the first row and confirms the delete dialog. The favourites test, `teacherSeesOnlineFavouritesAndDeletesOne`, goes straight to the online tab, waits for two online favourites, and deletes one. Neither test taps an item, and neither touches the local favourites list. So the format-based opening logic and the local favourites path have no coverage.

For recommendations, I keep the first two messages as plain text, "学习任务1" and "学习任务2". The third one carries JSON content with a title, `format` set to "html", `rcode` set to "r2", and a studentId. Since it is saved last, it should be the newest and sit at row 0, which the existing long-press deletion already relies on. Tapping that row should start an `ACTION_VIEW` intent whose data ends with "/pls/res/r2/chengfa.mp4". That file name is probably what the test backend returns for resource r2, and I should confirm that in the fixtures. Resolving the address likely needs a lookup, so I wait with `AppTestSupport.awaitNextStarted(r)` rather than reading the next started activity synchronously. I also assert that two reloads via `AppTestSupport.reloadTwice` still leave exactly three messages, which pins against duplicated rows after refresh. The test name changes to mention opening by format.

For favourites, I build a recommendation of type 5 whose JSON has `format` set to "message". I open it in `RecommendDetail` and call `addToFavorites` on its `messageDetail`, the same route a user takes to save something. Then I open `FavoritesActivity` and wait until the local list holds one item. Clicking it with `performItemClick` should start `ForwardMsgDetail`, and its `forward_msg` extra should carry message id "fv1". Here I read `shadowOf(f).getNextStartedActivity()` directly, because opening a saved message should not need any network step. The `ListView` lookup moves ahead of the local check, and the online part of the test reuses it afterwards. The rest of the online part stays as it was.

The edge case worth pinning is mixed content in one list. Plain strings must still render, and the title assertion on "学习任务" stays. The JSON entry must be recognised by its format. Using performClick on the real child view exercises the adapter's click wiring. Calling the listener directly, as the long-press path does, would skip that wiring.

No app code changes alongside this, so the behaviour presumably already exists. The tests only have to lock it down. The new assertions need `Message`, `RecommendDetail`, `ForwardMsgDetail` and `assertTrue`; I still need to check whether each is already imported.